In the album's videos page, deleting the last remaining recorded clip does not update the view. The deleted clip stays in the grid, and the videos tab label still reads as if a clip were there. The page should show an empty grid and the plain videos tab label once the folder has no clips left. It should also behave this way when the folder listing comes back empty or null, so that users see what is really on disk.

In IP116sAlbumVideosFragment, the background runnable that refreshes the list calls folder.list() into videosallFiles. It builds a fresh videoslistpath only inside the branch where the listing is non-null and has at least one entry. When the user deletes the only clip, the listing comes back empty, so that branch is skipped. videoslistpath keeps the old AlbumRecord entries, and whatever reads it afterwards probably still sees one clip. That would explain why the grid and the tab label stay stale. The same stale list would also survive a null listing.

The simplest fix is to create the new empty ArrayList right after the listing, before the null and length checks, so every refresh starts from nothing. I could add else branches that clear the list in each case, but resetting once covers both the null and the zero-length cases with a single statement. Allocating a new list rather than clearing the old one also avoids mutating a list that something else may still hold. I still need to check how the adapter and the tab label get this list after the runnable finishes, to be sure they pick up the new instance. The test should record one clip, open the album, wait for the grid to show exactly one item, then enter edit mode, select it, delete it and confirm the dialog. It should then wait for the adapter count to reach 0 and assert that the videos tab shows the plain ip116_archive_videos string.